Screen titles and labels throughout the app build their text through opaque helper calls such as E6.k, E6.t, E6.j and L1.a_2.r. This makes it hard to see what string the user ends up with. The wanted outcome is plain, readable string construction that produces exactly the same text, so the code is easier to maintain.

The hive title in ApiaryScreens is built in two steps. E6.t joins "Ul " with the hive number, and Beekeeping.localize picks between that and "Hive " plus the number. E6.k then appends " · " and the apiary name, or an empty string when StringsKt.isBlank says the name is blank. The comment above the line already describes the result, for example "Hive 7 · North". The helper names say nothing about what they do, and the English branch already uses ordinary concatenation, so the two branches read inconsistently. I'll use plain string concatenation on both sides. I'll keep the blank check and the parentheses around the ternary so that precedence still applies the suffix after localization.

The same helpers appear in the harvest breakdown, the treatment and yield PDF reports, and the contact link. Those get the same treatment, so no call site keeps the helpers for string joining. A test should pin the exact title for a hive that has a name and for one whose name is blank, with no trailing separator in the blank case, in both languages.